Several test classes each fake the gallery picker in their own way. Each writes a small PNG to a temp file, builds a LocalMedia by hand and answers the started picker with a result intent keyed by a literal extra name. The evaluation tests also sleep in real time to get past PictureSelector's double-tap guard. The copies have drifted apart: some set the MIME type and some do not, and files land in different folders. Pick-driven tests should answer the picker one shared way that matches what PictureSelector really returns. They should fail clearly when no picker was started, and they should not wait on wall-clock time.

Today `EvaluationTestBase.pick` waits until more than 900 ms of real time have passed since the previous pick, tracked in a static `lastPick`, because PictureSelector drops a tap that comes less than 0.8 s after the one before. It then taps, takes the started intent and writes an 8x8 PNG through its own `file(suffix)` into the default temp directory. It builds a `LocalMedia` whose compress path is always set, even for video, and answers with a result intent keyed by the string "extra_result_media". `AccountJobsTest.pickPhoto` and `LiveJobsTest.pickCover` repeat much the same steps, and `pickCover` also spins on the "qiniu-upload" threads. The real-time wait slows each pick that comes soon after another, and the duplicated literal extra key would break silently if the library changed how it packs results.

The picker handling belongs in `AppTestBase` as `picture(suffix)` and `answerPicker(screen, file, mime)`. `picture` writes into the app's cache directory and turns an IOException into an AssertionError, so callers need no checked exception. `answerPicker` asserts that a picker was started at all and that it is `PictureSelectorActivity`. It builds the result with `PictureSelector.putIntentResult` instead of a hand-written key. It marks the media compressed and sets the compress path only for "image" MIME types, which probably matches what the library hands back for video. The Qiniu wait becomes `uploadsDone()`. In `pick` I replace the real-time wait with a `pickerReady()` step. `AppTestBase` already imports `DoubleUtils`, so that step probably clears the library's last-click state rather than sleeping, but I still need to confirm how it is defined.

With that in place, `EvaluationTestBase` no longer needs `file`, `lastPick`, or the Intent, Bitmap, LocalMedia and java.io imports. `AccountJobsTest` drops `pickPhoto`, and `LiveJobsTest` calls the shared helpers. The evaluation tests that pick video still pass a video suffix over the same PNG bytes, which the app should accept as before. Tests should show two picks in a row succeeding without a delay, a video pick carrying no compress path, and a missing picker failing with "no picker was started".